Picking up an item whose data names a flag does not reliably carry over to the switches that read that flag. The pickup should mark the flag in the same per-level state that switch placement reads. Then collected items affect switches as intended, rather than being lost or failing.

Today there are two paths around a four-bytes-per-entry flag table. When a pickup is collected, its flag from actorData6[pickupIndex][0] sets pickupFlags[flag << 2] to 2. When switches are set up, four bytes at switchIndex << 2 are copied from pickupFlags into switchInfo. The comments call this switchTable, but pickupFlags is a separate static array declared with no initializer. It is probably either never allocated, so both paths would fail, or never filled from the state that is loaded and kept. Either way, switch setup does not see the real switch state. stateBytes already holds that state, so both the write and the read should go through stateBytes, and pickupFlags should be deleted.

I am not allocating or syncing pickupFlags, because that would leave two copies that can drift apart. I still need to confirm that stateBytes is large enough for the largest flag << 2 + 4 and that nothing else refers to pickupFlags. A test should collect a flagged pickup, rebuild the switches, and check that the switchInfo copied for that index starts with 2.